Across the implementations of `loadDbDiscoverDataFor`, the parameters carry unrelated and misleading names. In the RMI proxy they read as admin host, password, SSL flag and certificate path. The discover service treats the same positions as link name, DLL name, server name, port, server id, agent id, user name, XML file, import flag, locale and categories. The names should match what each value actually is, so maintainers stop misreading the data flow.

The RMI proxy's `loadDbDiscoverDataFor` takes thirteen arguments and hands them to `proxy.loadDbDiscoverDataFor` in the same order. Since Java binds by position, the current names (`adminHost`, `sourceName`, `password`, `ssl`, `certPath` and so on) change nothing at runtime. They still mislead, though. Its comment says the user name, password and certificate path are forwarded unchanged, yet the last string slot is really the locale. The interface documentation already speaks of dllName, serverName, port and locale, so I want every implementation to share the interface's vocabulary.

I am renaming only, not reordering. Moving arguments would break the positional contract that the HTTP and other proxies and the discover service rely on when they pack and read the values. One trap is that the name `prompts` currently belongs to the `Vector`, while after the rename it belongs to the `DesDbDiscoverPrompt[]`. I need to check that nothing in the method body depends on the old meaning. The comment should then name the user name, XML file name and locale. The interface, the EJB, the HTTP and other proxies, and the service probably all need the same names; I should also check any remaining implementers and their callers. A test should pin down pure pass-through: a stub delegate receives each argument unchanged and in the same position, and the returned string comes back as is.